On the friends tab, a friend's row can get stuck on "… is typing...". After the list is filtered and the filter is cleared, the row shows the indicator when the friend starts typing. When they stop, it keeps showing the indicator instead of going back to the last message. The row should always return to the latest message once typing ends.

Each friends row probably learns about its chat in two ways. It watches the conversation's lastmessage for the subtitle and the typingStatus entry for the other person. The fault only shows after the list is redrawn, which is what typing into the search bar and then clearing it does. My guess is that the redraw rebinds rows without tidying the earlier binding. Either a listener from the first bind keeps writing into a recycled view, or the text to restore is kept in per-bind state that the new bind never fills. Either way, removing the typing entry leaves nothing that puts "see you" back. I still need to read the adapter's bind and filter paths to see which it is.

The fix should make the restore depend on the row's current data, not on whatever the first bind captured. When typingStatus goes away, the subtitle should go back to the latest known last message. Listeners from an earlier bind should be detached, or should check that the view still belongs to the same friend, so a stale one can't overwrite the row.

The test should go through that exact sequence: a friendship with conversation c1 and a last message, filter to "B", clear the filter, set Bob's typingStatus and expect "Bob Ray is typing...", then remove it and expect "see you".